The repository and view-model code fires load events and action payloads with bare integers such as 102, 2, 0 and 1. Nobody can tell from the call site what those numbers mean, and a typo would go unnoticed. Each call should say which event or stage it means, using the meanings its broadcaster defines, with no change to behaviour.

In SalesMainRepository, two paths call triggerLoadEvent(102). One runs when the awaited offline task returns non-null data. The other runs on the online sync branch when there is no exception, just before UwanjaniSettings.setSettings. The literal 102 says nothing about being a "data loaded" event, and whoever reads it has to go to the listener to decode it. The same pattern appears elsewhere. InitFinish calls callLoadObservers(102), NortatraHelper sets action 2 for the logout payload, and the offline writer and deleter pass upload stages 0 and 1.

I want named constants on the broadcaster classes themselves: ActionRepositoryLoad, ActionViewModelLoad, ActionUserSessionLoad and ActionOfflineDataSubmit. Each meaning then lives beside the code that receives it, not in a shared magic-number file. The constant values must match the old literals exactly, or listeners switching on them will break. I still need to check that the repository and view-model constants equal 102, that logout equals 2, and that the stages equal 0 and 1. A test should assert those values so the behaviour is pinned.